Job-related tests can inherit an MTJobManager singleton left behind by an earlier test, which may be bound to that test's application. Tests that start the job queue without extending the job test base, such as LogSyncManagerTest, should be able to reset it too, so every test starts with a clean queue tied to its own application.

Today tearDown calls MTJobManager.getInstance(app).stop() and then clears the static "instance" field by reflection. Calling getInstance just to stop the queue can create a fresh manager when none exists. Nothing clears the field before a test runs, so a queue left by another test class probably survives into the next test and stays tied to the old RuntimeEnvironment application. LogSyncManagerTest sets up its own environment and has no way to clean up the job queue.

I'll move this into a public static resetJobs. It reads the field directly, and only if it holds a manager does it stop it and null it. That way it never creates one just to stop it, and it is safe to call twice. setUp and tearDown both call it, and LogSyncManagerTest calls it in its finally block after stopping LogSyncManager. A test should check that a job test run after LogSyncManagerTest gets a manager for its own application.